The home headline presenter subscribes to the broadcast content and publish-enable requests through single-letter RxJava calls like `.a(...)`. These names are unclear and do not match the RxJava API the rest of the home module is moving to. The subscriptions should use the readable RxJava method names, and behaviour should stay exactly as it is.

In HomeHeadlinePresenter the load routine first cancels existing subscriptions. It then starts two independent subscriptions. feedSubscription comes from requestBroadcastContent and routes results to onHeadlinesLoaded and errors to onHeadlinesError. broadcastSubscription comes from requestPublishEnable and routes to updatePublishEnable and disablePublish. Both are attached with an unclear `.a(onNext, onError)` call. The neighbouring repositories, HomeContentRepository and HomeFeedLabelRepository, together with HomeFeedPresenter and HomeContentModel, are switching from these cryptic names to the standard ones (Observable, Func1, map, subscribeOn, observeOn, subscribe, and EventBus.getDefault().post). This presenter has to follow, or it will not line up with that API.

The fix is a pure rename to `.subscribe(onNext, onError)` on both calls. The lambdas, the cancelSubscriptions call and the separation of the two subscriptions stay as they are, so a headline failure still leaves the publish flag alone and the reverse also holds. I am not touching scheduling here. A test should check that a headline error still calls onHeadlinesError while updatePublishEnable still receives its value, and the reverse. It should also check that calling load twice cancels the earlier subscriptions first.